The laser pointer sender still stamps points with the pad's own clock and hands them to the queue through its old entry point. Both are being retired. Laser points should carry the shared seconds-since-2001 timestamp that other peers use, and they should go through the queue's current submission path, so that fading and ordering stay consistent across clients.

In LaserMoveSender, when the pointer has moved, I build a PageMetrics from the page index, the current coordinates, the target zoom (document zoom divided by viewerId), a start time, and the current user's id and name. I set the page label and push it to LaserPointQueue. The start time comes from Clock.now(), and the push goes through LaserPointQueue.publish. The need is to move to the common time base in MiscUtils.secondsSinceEpoch2001() and to the queue's enqueue method, which is presumably the supported path now.

I am not adding a local adapter around Clock. Its epoch and units probably differ, and the receiver computes fade age from this timestamp, so mixing time bases would make points fade too early or too late. The value stays a double. I still need to check that the receiving side of the fade logic reads the same epoch, and that enqueue keeps publish's ordering and threading behaviour. A test should check that an enqueued point's start time lies within a small window of secondsSinceEpoch2001() taken around the send, and that each moved point reaches the queue exactly once.